The rate limiter map in the V2 request rate limiter service is swapped wholesale on each recalculation. Calls can run at the same time, and readers may see a stale or half-published map. Recalculations should not interleave, and every thread should see the latest map promptly.

The rateLimiters field is a plain, non-volatile reference to a ConcurrentHashMap. The comment says it stays null while the feature is disabled and that each recalculation replaces the whole map rather than mutating it. The map is concurrent, but the reference to it is not. Without volatile, a thread handling requests has no guarantee of ever seeing the reference that recalculate() assigned, or of seeing it with its contents. recalculate() is public and is also called from another method in the class. If two triggers overlap, for example a config update and a scheduled or manual call, both build maps from possibly different inputs and the last writer wins in an arbitrary order.

Making the field volatile fixes publication without putting locks on the read path. Marking recalculate() synchronized serialises the builders. This is cheaper than taking a lock around every read. recalculate() returns early when the feature is disabled, which is harmless under the lock. I still need to check whether any other method writes rateLimiters outside recalculate(), for instance on disable, because such writes would not be serialised. A test should run many concurrent recalculate() calls against changing config and assert that the final map matches the latest config.